The opportunities list has three problems. When two page loads overlap, the one that finishes second shows the other's items again, so rows are duplicated. The "others" panel ends up 57dp too high when shown. The check for whether a search is already saved as an alert should depend only on being logged in.

Each page task fills mTemporaryItems and then, in onPostExecute, publishes what it holds. The list is shared, and nothing empties it when a task finishes. If a scroll load and a refresh overlap, the later task publishes both pages. Clearing mTemporaryItems at the start of onPostExecute keeps only the current response's items. This is better than clearing in onPreExecute, because another task can finish in between. The other list fragments need the same fix. A test should start two loads, finish them in either order, and check for no duplicates.

For the panel, the hidden margin is -57dp. Showing it currently negates that to +57dp, which lifts it past its resting place, so showing should set the margin to 0. In the alert check, the userAlerts.size() test adds nothing to the loop itself, so I am dropping it and keying only on user_description. Whether anything else depends on that condition still needs a look.